In the swipe-to-reveal RecyclerView, when a screen never calls setWidth for a button, that button's width stays 0, so the button is hidden. Buttons that are left unconfigured should instead keep the width from the item layout, so callers only need to override what differs.

Right now mFinishWidth, mEditWidth and mDeleteWidth default to 0. In the method that looks up a button by id, a width of 0 or less makes the button GONE and contributes nothing to the swipe distance. So "never set" and "explicitly hidden" mean the same thing. Any screen that only sets some buttons loses the rest, even though the item layout gives them a width. I could add per-button boolean flags, but a -1 sentinel for "not set" is simpler. When a button's width is negative, I take button.getWidth() from the inflated layout and then run the existing checks. An explicit 0 still hides the button. I also need to update the class comment.

One edge case: getWidth() returns 0 before layout, so an unmeasured button could still come out hidden. That probably needs a look at when this method runs. The calling test in another file now swipes a row open with finger() and taps 编辑, which sits left of 删除, instead of calling the listener through reflection. It should pin that down: the layout-width buttons appear, and tapping 编辑 starts the edit activity.